In the homework list, deleting an item opens a confirmation dialog, but the item actually deleted is whichever row sits at that position when "确定" is pressed. If the list reloads while the dialog is open, the wrong homework can be deleted. Confirming must delete the item the user tapped.

Right now remove(position) in the HomeWorkAdapter override builds a CircleDialog. The positive button's onClick calls deleteBlog with the id of datas.get(position), cast to GouTong.Student. That lookup runs only when the user confirms. The existing comment already admits the problem: if datas is refreshed between opening the dialog and pressing the button, position can point to a different row. It could also point past the end of the list. So the position is captured early, but the thing it refers to is resolved late.

The fix is to read the id once, when remove is called, into a final local, and have onClick pass that value to deleteBlog. This is better than re-checking the position or blocking reloads while the dialog is open. The id is what the server needs, and it stays fixed no matter how datas changes. The same stale-position pattern appears in the other list screens' delete dialogs and in the reply popups, where addReply looks up replys.get(position). Those should all capture the id up front in the same way. The now-false comment goes away. A test should open the dialog, replace datas, confirm, and check that deleteBlog receives the originally tapped id.